When a user leaves the page, the applet tears itself down completely: the panel is emptied and the background thread is interrupted. Returning to the page then finds nothing working. Leaving the page should only pause the applet. The panel and thread should be released only when the browser actually discards the applet.

Today stop() clears the panel's components, removes everything from the applet, interrupts thrd and nulls it, then calls destroy(). Browsers call stop() whenever the user navigates away, so a simple page switch dismantles the UI and kills the worker. A later start() has nothing left to show. The cleanup belongs in destroy(), the lifecycle hook for final release. So I am moving the body there and chaining to super.destroy() at the end. Keeping the call as a plain destroy() inside the new override would recurse. The failure path in run() that currently calls stop() should call destroy() too, because it wants a full teardown.

The sleep loop in run() also needs fixing. An InterruptedException now just prints an error and loops forever, so interrupting thrd never ends the thread. It should return instead. I still need to check start() and the other files, because with stop() gone the thread keeps running while the page is hidden, and start() may spawn a second thread on return. A test should confirm that stop() followed by start() leaves the panel intact, and that destroy() ends the run loop.